There is no end-to-end coverage for how leave requests finish in the approval jobs. A leave approved at the final node of its flow should show as granted ("请假成功") in the applicant's attendance list. A rejected leave should show as refused ("请假失败"). Without a test, a regression in either outcome between the approver's decision and the applicant's view would go unnoticed.

ApprovalJobsTest already walks approvals through the UI with helpers like openWaiting, openItem, submit, awaitNext and awaitFinished, but probably no case follows a leave request through to what the applicant sees. I want one test that covers both outcomes. As liuyang, I open 李娜's "参加培训" leave. I check that the attachment area layout_content_fj is hidden, since leave items carry no attachments. I sign with "同意。" and wait for the flow screen, which should say "已是最后一个节点，提交后流程结束". I save through btn_signedflow_save and wait for that screen to finish. Then I reopen the waiting list and reject "家中有事" through layout_signed_nopass with a reason.

For the applicant's side I log in as lina. I reach attendance by clicking child 7 of mobile_gridview. That index is fragile, and I still need to check that it really is the attendance tile in the fixture. I then look in leavemanage_listview for each title together with its status. I use awaitRow rather than an immediate check because the list probably loads asynchronously. I poll the last-node text with Screens.await for the same reason. Covering both outcomes in one test keeps the shared setup cheap. The test should pin that the final-node approval closes the flow and that each status maps to the right item.